The one-tap help daemon service is out of step with the location and help APIs the rest of the app uses. It calls location-manager methods and overrides callback methods under names that other callers in the app mostly do not use, and it goes through a user-helper API for the request. As a result it probably does not build, or never receives a fix. The service should work again: wait for a location, send the help alarm with latitude, longitude and city, and stop itself once that request finishes. If location fails, it should just stop.

Right now DZCXDaemonService implements LocationManager.LocationCallback but overrides onLocationReceived and onLocationError. Elsewhere in the app, the city pickers use onLocationSuccess, and BaseClientService uses onLocationUnavailable. In startDaemon the service registers with addCallback, which matches BaseClientService. It then calls start(), and onDestroy calls unregister(this). Other callers use startLocation() or start(), and removeListener() or removeLocationListener(), for those steps. The help request goes out through UserHelperApi.sendHelp. So the service is written against names that don't line up with the current interface. Probably the @Override annotations fail, or the callbacks never fire.

I could add thin aliases on LocationManager so the old names keep working. But the other location users (MapPresenter, the city pickers, BaseClientService) are all settling on addCallback, removeCallback, startLocation, onLocationChanged and onLocationFailed. A second set of names would only bring the drift back. So I'll move this service onto those names and switch the request to AlarmApi.newAlarm. I'll keep the arguments as they are: the coordinates as decimal strings, the city, and an HttpObserver<BaseResponse>. The signature of newAlarm still needs a check against that order.

The existing behaviour should stay the same. onDestroy removes the callback only when running is true, because only startDaemon registers it. The service stops after the request completes, not when the fix arrives. A location failure calls stopSelf directly. A test should pin down four things. A delivered DZLocation triggers exactly one newAlarm call with latitude and longitude as strings plus the city. stopSelf happens only after the response. onLocationFailed stops the service. Destroying the service without startDaemon never touches removeCallback.